The activity code is full of redundant casts on `findViewById` results, such as `(AdView)`, `(RelativeLayout)` and `(EditText)`. The IDE and lint flag these as noise on every view lookup. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `aCtdetails_p.onCreate`, every view lookup wraps `findViewById` in an explicit cast: `mAdView` to `AdView`, `l1` to `RelativeLayout`, and `output` and `cttitle` to `EditText`. `findViewById` probably resolves to the generic `<T extends View> T` signature from the compile SDK, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because a wrong layout type still fails with a ClassCastException at the assignment. I keep the duplicate `output` lookup as it is. Cleaning that up is a separate concern, and this pass is purely mechanical.

The same pattern sits in `aCt_p` for `mAdView` and for both `ListView list` lookups, so I clean those up at the same time to keep things consistent. I add no new tests, since behaviour is unchanged. A build and a quick launch of both screens is enough to confirm the inference compiles and the views still bind.